The edit-text preference dialog no longer lines up with the shared widget library. It refers to widget types by unclear short names such as p_2 and l, imports drawable ids from a resources package the other widgets do not use, and calls view-factory and option-dialog helpers under names that differ from the ones neighbouring widgets now use. The goal is for this preference to build against the same widget, factory, dialog and resource names as the rest of the library, with no change in how the dialog looks or behaves.

Right now EditTextPref builds an OptionDialog holding a horizontal LinearLayout. It creates the editor through ViewFactory.createEditText, typed as androidx.appcompat.widget.l, and, when both action and showButton are true, it adds an image button typed as p_2. It configures the editor with ViewFactory.setEditorOptions(editor, 6) and ViewFactory.prepareEditor, then finishes the dialog with cfg.setView and cfg.setSize(420, 0). Its drawable ids come from resources.DrawableIds. The neighbouring widgets, including ColorSwatchBar, ColorPresetPanel and ColorPickerDialog, are moving to AppCompatImageButton and AppCompatImageView, already use res.DrawableIds, and are moving to OptionDialog.setContent and setPreferredSize. This file has to follow, or it stops compiling once the old names go.

I'm keeping this to renames and leaving the logic alone. The single-line and multi-line branches stay as they are, including the minimum of five lines in multi-line mode. The weighted zero-width layout params stay, as does the action && showButton guard. The literal 6 for IME options carries over unchanged, and it is probably IME_ACTION_DONE. I could swap in the named constant, but that would be a behaviour-adjacent edit and doesn't belong in a rename. The factory calls map across as setEditorOptions to setImeOptions and prepareEditor to setupEditText. I still need to check that these are the same operations under new names and not helpers with different semantics. The DrawableIds import moves to res, and ic_text_action has to exist there.

Other callers of the old ViewFactory and OptionDialog names elsewhere in the project still need a sweep. A test should open the dialog in both single-line and multi-line modes, then confirm three things. The editor shows the current text, the action button appears only when both flags are set, and the dialog still asks for a 420 width with no fixed height.